Each screen that calls the server tags its request with a bare number, such as 218 for the feedback list, and then checks for that same number when the reply arrives. Nothing ties the two places together or shows which endpoint a number stands for. A typo, or two screens reusing a number, would quietly send a reply to the wrong handler. The request codes should be named and defined once, so every screen refers to the same value.

In FeedBackListActivity, the feedback list is requested with MyVolleyGetMethod and the code 218 in two places: the first or refresh load, and the paging load further down. The reply is then matched in onTaskCompleted with serviceCode == 218. Other screens do the same with 203, 204, 209, 215, 219, 201 and 216. The comments about those numbers already admit the weakness: the id "must match" the case in onTaskCompleted. I'll put named int constants in a ServerCode group inside ServerConstants, next to the existing ServerUrl. That way the codes sit beside the URLs they pair with, and callers change the argument, with AppoinBookingActivity also dropping its mVolleyCall variables.

The constants must be compile-time static finals, because the other screens use them as switch case labels. Their values must stay exactly the same as today's numbers. Country code (209) is shared by signup, booking and the insurance form, so it needs one constant. That is the point of the change.

A unit test should confirm the values don't collide and that FEEDBACK_LIST still equals 218. Comments that quote the old numbers probably need updating too.